The list and pager adapters use vague parameter and field names such as `i`, `arg0`/`arg1`, `Ilistener` and `productList` for a list of payments. This makes the adapter code harder to read and review. The adapters should use names that say what each value is: a row position, a view, a listener, a payment. Behaviour must stay exactly the same.

In SoftwareHelpTicketCommentsAdapter, `getItem(int i)` and `getView(final int i, ...)` use `i` as the row index. `getView` passes it to `getItemViewType` and to `getItem`. It uses the result either as a `HelpNotes` for the `TICKET_NOTE` type or as a `SoftwareHelpSingleTicket` otherwise. The name `i` says nothing, while the framework's contract calls this value the position. I'm renaming it to `position` in both methods and in every use inside `getView`. That matches the convention other adapters in the project already follow, such as `getView(int position, ...)` in the payment history adapter. A parameter rename changes no signature the framework sees, so overriding and dispatch stay the same.

The same clean-up runs through sibling adapters. `isViewFromObject` gets `view`/`object`. `setListener` gets `listener`. The Kotlin `getItem` gets `position`. The payment adapter's `productList` becomes `payments`, and its local `p` becomes `payment`. The one risk is a missed reference inside the `getView` branches that I'm not rewriting, so I'll make sure the file compiles with no stray `i`. Since nothing about behaviour changes, I'm adding no new test. The existing adapter behaviour should just stay green.